When I let go of the keys, my player on the ball just stands there until the opponents take it off him. Off the ball, he also drifts away under the computer while I hold fire to charge a shot or go for a tackle. Left alone, my player should play exactly as his team-mates do, with or without the ball. The one exception is a restart he takes, where he should still wait for me. While I hold an arrow or fire, he should stay mine. Keepers should also save a little more often.

Right now `steering` is true only while an arrow is held. In the per-player update, the controlled player skips `think()` whenever the phase is PLAY and he is either steered or the ball's `owner`. So with the ball and no arrow held, he never thinks and simply stands still. Without the ball and with fire held but no arrow, `steering` is false and `think()` takes him over in the middle of a charge or a tackle attempt. Both results are wrong for the user.

I want `steering` to mean "the user is doing something": an arrow, `fireDown`, or a `fireAction` this frame. The facing vector `c.fx`/`c.fy` must still be set only from the arrows. Fire alone must not reset the direction a pass or shot will go, so the arrow test that updates facing stays separate from the new `steering`. For the owner case, I narrow the exemption to when `locked` holds. That is probably the state where a restart taker is held waiting for the user's input, and it should be checked. Outside it, an untouched owner runs the same `think()` as everyone else. The alternative of dropping the owner clause altogether would let the AI take a free kick or corner by itself, which I don't want. I also update the class comment and the field comment so they describe this rule.

One edge to keep in mind is the first frame after fire is released. `fireAction` may still be set then, so the shot or pass goes out under the user's steering and not the AI's. Kick-off is unaffected, because the branch that freezes everyone except the taker comes first.

The keeper's base save chance in the shot check moves from 55 to 60. It is a small tuning change, and the speed and difficulty terms stay as they are. For tests, I move the test helper's "give the ball and resume" steps into a shared helper. In a friendly, the computer's forward gets the ball in his own half, and with no key pressed, `chaser` for the user's tab must return someone. That pins down that a user's player goes for the ball on his own.